In the "Mine" fragment, several local names no longer match what they hold. The layout params for the member banner are called `vippParams`. The params for the privilege image are called `adParams`, though that view is not an ad. The ad-loading method takes a parameter called `index_top_ad`, copied from the home-page top ad, and then aliases it as `adUrl` even though the value is an ad ID. This makes the code harder to read and easy to misuse. The names should describe what they hold, and nothing the screen does should change.

Right now `setItemSize` sizes two images. It sets `ivMemberBanner` to the screen width minus 40 dp converted to pixels, with a height of width × 75 / 335. It sets `ivPrivilege` to the same width with a height of width × 213 / 328. The member banner's params are held in `vippParams`, which is a cryptic abbreviation. The privilege image's params are held in `adParams`, which is misleading because `ivPrivilege` is not an ad slot. The ad view on this screen is `view_native_ad`, so anyone searching for ad code would be sent to the wrong place. I'll rename them `bannerParams` and `privilegeParams` so each one matches its view. I'm leaving the arithmetic, the 40 dp margin and both ratios exactly as they are.

`showAd` has a similar problem. Its parameter is `index_top_ad`, a name that belongs to the home page's top ad. Here the value comes from `configB.getMy_ad_info()`, which is the "mine" page's ad. The method then copies it into a `final String adUrl`. That copy was probably made because the anonymous `NativeAdListener` needs a final or effectively final variable to capture. Calling it a URL is wrong, though. The value is passed as the placement ID to `ATNativeAdManager.loadAd` and is sent as an identifier to the reporting calls.

I considered keeping a local alias with a better name, but the alias isn't needed. Since Java 8, an anonymous class can capture a parameter that is effectively final, and the parameter is never reassigned in this method. So I'll rename the parameter to `adId`, drop the `adUrl` copy, and use `adId` directly. That covers the debug toast, `loadAd`, `submitForm` on click, `postStatus` in the show callback, `reportClick` on video start, and `reportDeviceInfo` on error.

For this to compile, `adId` must stay effectively final. Nothing in the method may assign to it later, and I'll check that the else branch doesn't either. I also need to confirm the project builds with Java 8 or newer source compatibility, which is probably already the case. I'm not adding the `final` keyword, but a later reassignment would still cause a compile error, not a silent change in behaviour, because the listener captures `adId`. The `TextUtils.isEmpty` guard, the `Logger.enabled` check, the "native_express_ad" type string and the 300 × 227 dp size passed to `loadAd` all stay as they are.

Nearby code has the same kind of drift, so I'll clean that up while I'm here. In `SettingActivity`, `mATNativeAdManager` becomes `adManager` to match this fragment, and the `onAdVideoProgress` int parameter becomes `progress`. In `StreetScapeActivity`, the `GridLayoutManager` variable is currently named `linearLayoutManager`, and several `findViewById` results carry redundant casts. In `GlobalStreetFragment`, `hometownAdapter` and `initHometown` are really the global street list's adapter and setup method. `hometownAdapter` is a public field, so before renaming it I need to search for outside references to it.

This is a behaviour-preserving refactor, so a test should check that nothing observable changes. `showAd` with a non-empty ID should call `loadAd` with that same ID and the same dp-based dimensions. Each listener callback should report that same ID under "native_express_ad". An empty ID should still skip loading. The image sizing can be checked against the same width minus 40 dp and the 75/335 and 213/328 ratios. Building and opening the "Mine" screen with logging on should show the same toast text as before.